A few spots in the Android glue code carry redundant wrapping that makes them harder to read. There is a throwaway local that is returned straight away, a doubled string conversion, a cast to the type the expression already has, and a boxed Long used only to produce a string. The cleanup should keep every returned value and reported string exactly as it is now.

Right now GetPlatformid stores the partner id in a local and returns it on the next line. The memory string calls String.valueOf on the result of another String.valueOf, which does nothing extra. The progress percent casts to float an expression that is already float, because Code.mOverallProgress is multiplied by 1.0f. In the update manager, GetUnixTime boxes the seconds into a Long just to call toString. None of these is a bug. Each adds noise, and the boxing adds a small allocation.

I'm only going to simplify expressions, not rework anything around them. Returning the call directly, dropping the inner valueOf, dropping the cast, and using String.valueOf on the long each give the same value or text. The case to watch is the percent. Division by a zero m_OverallTotal still gives the same float result (Infinity or NaN) with or without the cast, so nothing shifts there. The stray trailing "* 1.0f" is harmless and I'll leave it. Tests only need to check that the memory string still has the form avail/total and that GetUnixTime still returns plain decimal seconds.